When a section of topics loads more articles, the nested article list announces only one inserted row even when several articles are appended. Because of this, the list can animate wrongly, show stale rows, or get out of sync with its data. Every appended article should be reported to the list as inserted.

In NgTopicItemAdapter, the append path records the inner adapter's current data size as sectionArticleIndex. It then adds sectionTopBean.getContent() to the NgTopicListItemViewModel held at sectionIndex, and to the inner adapter's data. After that it calls notifyItemInserted(sectionArticleIndex). That single call tells RecyclerView that one item appeared, while the backing list actually grew by the full size of the content. When more than one article is appended, RecyclerView's view of the item count drifts from the adapter's data. This can lead to missing rows, or to inconsistency errors on later updates.

The fix is to announce the whole range with notifyItemRangeInserted, starting at the same sectionArticleIndex, with a count equal to the content size. I prefer this to notifyDataSetChanged because it keeps the insert animations and does not rebind the existing rows. An empty content list then produces a zero-count range. I should check that this is harmless in the adapter being used. A test should append several articles and check that the inner RecyclerView shows all of them after the existing ones.